When a user picks the "follow system" display mode and the device is in light mode, the animal keyboard still shows its dark layout. The panels next to it show the same fault. The keyboard should use the dark layout only when the system is in night mode. Otherwise it should keep the light layout, so that light-mode users get a consistent, readable screen.

In onCreateView, an explicit darkMode preference takes priority. Failing that, when the DEFAULT_MODE preference is set, the code reads the night-mode bits from uiMode. The check accepts both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so light mode takes the dark branch too. After that condition, the code inflates fragment_visit_animal_filter_dark_mode unconditionally, rebinds, and assigns rview. The result is that DEFAULT_MODE always produces the dark layout, whatever the system says. The doc comment also claims DEFAULT_MODE simply "selects the dark layout", which describes the bug rather than the intent.

I'll narrow the condition to UI_MODE_NIGHT_YES. The unconditional inflation goes away, and the rview assignment moves inside the branch. When the condition fails, the light binding and view inflated earlier stay in place. I'll update the comment to say the dark layout applies only in night mode. The same unconditional inflation appears in the animal filter fragment and the trim editor fragment, so they need the matching fix. UI_MODE_NIGHT_UNDEFINED should fall back to light as well. A test should set DEFAULT_MODE on a light device, open the add-animal flow, and assert that the filter, keyboard and cow-editor panels all have a white background.